In the learning-treasure course list, scrolling can leave the grade or subject label missing on a course that has a grade or subject. This happens once a recycled row earlier held a course without one. Each row should show its own course's grade and subject, whatever the row showed before.

In LearningTreasureAdapter, the row binding hides tv_course_grade with View.GONE when getGradeId() is empty, and hides tv_course_subject the same way when getSubjectId() is blank. The other branch only sets the text and never makes the view visible again. A ListView reuses row views, so a row hidden for one bean stays hidden when it is rebound to a bean that has a grade or subject. The cure is to set View.VISIBLE in the branch that fills in the text, so every bind writes the visibility in both cases.

The same show-and-hide pattern seems to appear in VideoListAdapter and LearnTreasureAdapter, and those need the same fix. LearnTreasureAdapter hides with INVISIBLE rather than GONE. A test should take the view returned by getView for a bare bean and pass it back into getView for a bean with a grade and subject. It should then assert that both labels are VISIBLE.